The check-in place screen, along with several other screens, reads the member's "sub" ID from the session in an inconsistent way, and its imports point at old top-level packages. The session manager, config and API client should be referenced from their app-scoped locations, and the member ID should come from the user-info data the session now exposes. This keeps the screens compiling and sending the correct member UUID.

Right now requestPlaceInfo builds its request body by casting SessionManager2.getInstance().claims to JsonWrapper and reading "sub". Other screens reach the same value in other ways: getSession().config, getSession().authData, getInstance().claims. SessionManager2, AppConfig and ApiClient are also imported from bare packages (session, config, network). Those are moving under app.session, app.config and app.api, and the session's user data is meant to be read through a single userInfo field. So I'm switching this fragment's imports and reading "sub" from getInstance().userInfo. I'm not adding a per-screen fallback, because a single accessor is the point of the change.

The same edit has to go into CheckInScanFragment, TicketListFragment, CancelledInvoiceListFragment, CancelInvoiceDialog and BindCloudFragment. BindCloudFragment also reads "preferred_username2" and "type", and IntentUtils2 moves to app.intent. I still need to check that userInfo really holds all of these keys. A test should confirm that the storeId request body carries the memberUuid taken from userInfo's "sub".